Every network call in the portfolio screens builds a brand-new Volley request queue, with its own thread pool and cache, each time a user taps a menu item or a fetch runs. Repeated taps pile up queues and threads. All of these requests should share one application-wide queue.

In PortfolioPdfMenuListener, once storage permission is granted, the summary PDF request gets the PortfolioSessionErrorHandler retry policy. It is then handed to Volley.newRequestQueue(self.activity, new HurlStack()). So each click starts a fresh queue with its own network dispatchers and cache dispatcher, and nothing ever stops it. The same pattern appears in FdSummaryFragment, PortfolioMenuListener and PortfolioMenuItemListener, so I'm fixing them together. Every call site will go through a single queue held by AppApplication. Call sites reach it through AppApplication.requestQueue(context).

Passing the activity is fine as long as that accessor keeps the application context and not the activity. I still need to check that in AppApplication. The explicit HurlStack here is probably redundant, because Volley's default stack on current API levels is already HurlStack, but I want to confirm the shared queue's stack matches. The retry policy stays attached to the request, so 401 handling is unchanged. A test should confirm that repeated clicks reuse one queue instance and that the session-expired alert still fires.